The screen-sharing user reported by the RTC controller can disagree with the member list. It is kept as a separate cached field that only some events update, so it can go stale. The query should always name the member who is actually sharing right now, read from current room state.

Right now `RoomContextImpl` holds a volatile `screenSharingUserUuid`. `ScreenShareNotifier` writes it on every share-start event. A start overwrites it, and a stop clears it only when the stopping member is the one recorded. The member-leave path also clears it when the recorded sharer is among the removed members. `getScreenSharingUserUuid` in `RtcControllerImpl` looks up the room context through `NERoomKit`'s service, casts it to `RoomContextImpl` and reads the field, and it returns null if that lookup fails. This second copy of state has to be patched from several places, and any path that changes a member's sharing flag without going through these handlers leaves it wrong.

I'll drop the field and both places that write it, and derive the answer from `roomData.uid2members`. The result is the first member whose `isSharingScreen` is set. That also removes the service lookup and the `RoomContextImpl` import. If two members are flagged at once, I get whichever comes first in iteration order, not the most recent starter. Tests should check that the result is null after the sharer leaves or stops, and that it follows a new sharer.